Several app tests repeat the same two steps by hand: registering an account on the stub server through the app's server client, and typing a user name and password on the log-in screen before pressing its button. The copies differ slightly; one idles for a while instead of waiting for the registration answer. The tests should share one way of doing each step so they behave consistently and are easier to read.

The sign-in test in AccountTest builds an Answer, calls registerAccount on BlueBuddyServerComm with an md5 of the password, a made-up e-mail and names, and awaits the answer. It then fills the username and password fields through its own type calls and clicks button_login. DiveLogJobTest, SettingsTest, LogListJobsTest and DeviceToolsTest each carry their own version of this. DeviceToolsTest doesn't await the answer at all; it idles for 100 and hopes registration has finished. I'll put two static helpers on AppTestBase. registerAccount(user, password) hashes the password, derives the e-mail from the user name and awaits the answer. logIn(activity, user, password) sets both fields and clicks the button. I'm not building a full sign-in helper, because the tests reach the log-in screen in different ways (a menu item, settings preferences, a built activity).

Here, the test calls both helpers, and the ServerLoginTest.Answer import goes. The local hash and the type helper may no longer be needed, so I'll check them. The registered e-mail becomes diver01@mail.example. Nothing here should depend on the old address, but that needs a check. The test should still pin down that login finishes and the basic access lands in preferences.